In the filter screen the field names lie about what they hold. The adapter called categoryAdapter wraps the language list, and languageAdapter wraps the categories. The chosen category's id sits in a field whose name does not match what the rest of the app calls it. Several string fields look meaningful but appear to hold nothing. Each field should be named for what it actually holds, so the spinner wiring can be read and changed safely.

Today FilterActivity builds categoryAdapter over `languages` and languageAdapter over `categories`. FilterResponseListener2 then sets languageSpinner's adapter to categoryAdapter. That works, but only because the two wrong names cancel out. I'll make each adapter wrap the list it is named after. Then every setAdapter call has to swap to match: FilterResponseListener2 needs languageSpinner to take languageAdapter. The category side probably sets categorySpinner with languageAdapter somewhere and needs the same swap, which I still need to look for. If I miss one spot, a spinner shows the wrong list, so I'll check every reader of both fields. I'm also renaming reloadLanguages to loadLanguages, and the comment next to the exactly-15 batch check has to name the new method.

selectedCategoryId becomes workflowId, which matches how a category's id is described elsewhere. FilterSpinnerListener writes it when position is not 0 and clears it at position 0, so that listener changes too. selectedLanguageId becomes languageId. languageTitle, languageCode, categoryTitle and categoryCode seem never to be read, so I'll give them unused names rather than keep names that suggest they matter. I also need the filterUrlOne and filterUrlTwo fields. A test should check that after loading, each spinner lists its own items with the placeholder at index 0, and that picking a category sets workflowId from categoryIds at the same position.